The generated Epoxy model for filter options, `FilterOptionEpoxyModel`, refers to its library types by unclear short names. Examples are `z_2`, `j0_2`, `l0_2`, `w_2`, `s_2` and `p_2` from `com.airbnb.epoxy`, and `dt.q_2` for the click listener. This makes the class hard to read and to check against Epoxy's public API. Sibling models such as the product top-items, change-password and create-password models have the same problem.

I want these classes to use the real Epoxy and Kotlin function types. A reader should be able to see which interface is implemented, what each override receives and what kind of listener a setter accepts. Behaviour must not change.

Today `FilterOptionEpoxyModel` extends `AbstractFilterOptionEpoxyModel` and implements `z_2<app.ui.base.ViewBindingHolder>`. It keeps a bound listener typed `j0_2` and a visibility listener typed `l0_2`. `P` and `Q` take an `s_2` holder, cast it to `ViewBindingHolder` and forward to `D` and `E`. `c` takes a `w_2` and calls `I` with the "model was changed" message. `h` takes a `p_2` controller and calls `super.h` and then `i`. `setListener` accepts a `dt.q_2`, calls `A()` and stores it. None of these type names says what it is, so every reader has to work out the meaning again.

From how each type is used, I map them to the library's own names. `z_2` is `GeneratedModel`, `j0_2` is `OnModelBoundListener` and `l0_2` is `OnModelVisibilityStateChangedListener`. The holder in `P` and `Q` is `EpoxyHolder`, `c`'s first parameter is `EpoxyViewHolder`, and the controller in `h` is `EpoxyController`. The click listener is a Kotlin `Function3`. I change only the type references. I leave the method names `P`, `Q`, `D`, `E`, `I`, `A`, `h` and `i` alone, because they override or call members of the base classes. Renaming them here would break those signatures unless the bases change too, which is a much larger job. `c`'s first parameter keeps its name `epoxyController` even though its type is now `EpoxyViewHolder`. That name is misleading, but fixing it is a separate cleanup.

There are a few things to watch. The arity of `Function3` has to match how the `listener` field is declared in `AbstractFilterOptionEpoxyModel` and how it is invoked there. I still need to check that. The doc comment saying a listener needs a non-null name stays true, because the setter body is untouched. The casts in `P` and `Q` still throw `ClassCastException` for any other holder type. The sibling models need the same treatment, each with the right arity. `ProductTopItemEpoxyModel` uses `Function3` for `setListener` and `Function1` for `setCallback`. `ChangePasswordEpoxyModel` uses `Function2`. `CreatePasswordEpoxyModel`'s listener arity, and any other model that uses these types, probably still needs a look.

A test should pin down that the class still compiles as a `GeneratedModel` with its overrides resolving. It should check that `setListener` accepts a three-argument Kotlin lambda and stores it. It should also confirm that `P` and `Q` still delegate through the `ViewBindingHolder` cast, that `c` still reports the same message with the position, and that `h` still calls `super.h` before `i`.